The sharing-row click listener, like several other click listeners such as the weight picker, massive dial and clock face ones, runs its null checks through a helper class, v4_2, whose name says nothing and which sits inside the RxJava internal operators package. Anyone reading these handlers cannot tell what the checks do without digging into that class. The handlers also depend on another library's internal package for something unrelated to streams. I want these listeners to use the standard Kotlin runtime null checks. The messages and the click behaviour must stay the same.

In this listener every branch of the switch starts by reading AutomaticDataSharingActivity.requestCode and then calls v4_2.o(automaticDataSharingActivity, "this$0"). In the Health Connect branch, when the writer's sdkStatus is not 1, it also calls v4_2.n on each string it fetches: the reminder title, the install tip, and the "ok" text from the application context's resources. The second argument to each call is a label, either a parameter name or the expression that produced the value. From that shape, o is probably a parameter null check and n a check on an expression's result. I cannot tell that from the name v4_2 itself, and that is the problem. The class's placement under io.reactivex.rxjava3.internal.operators.flowable has nothing to do with click handling.

The calls line up with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm switching to those rather than Objects.requireNonNull or deleting the checks. requireNonNull would change the failure message. Deleting the checks would change when a null gets caught: it would surface later as a plain NullPointerException instead of failing right at the check. Intrinsics keeps both arguments and the label strings as they are. The Kotlin runtime is probably already on the classpath, since kotlin.Lazy appears in the sibling listeners, but I'll confirm the dependency is declared.

I'm only swapping the import and the call sites. I leave the label strings alone, even the odd-looking one that mentions com.yalantis.ucrop.R.string.reminder, because they are only messages. Every other statement stays put: the googleFitPending assignment, the sdkStatus == 1 branch, the setSingle(true) dialog path, and the sourceFlag == 8 Strava branch. WeightPickerClickListener, MassiveDialClickListener and ClockFaceClickListener need the same swap, and the other listeners still calling v4_2 need a search. Once nothing calls it, v4_2 may be removable, but other callers need a look first. I should also check whether t4_2.w in the weight picker has the same problem, though that is a separate step.

A test should build the listener for each type with a real activity and confirm each branch behaves as before. For type 0, googleFitPending should become true. For type 1 with sdkStatus not 1, a single-button reminder dialog should appear. A second test should pass a null activity and check that the click throws from the Intrinsics check, with "this$0" in the message.